The action handler switches the main screen's tabs using bare numbers (1, 2, 3) for the recommend, find and mine actions. These numbers silently break if the tab order changes. Tab switching should follow the main activity's own navigation type definitions, so actions keep landing on the right tab.

In ActionTools, the recommend, find and mine action cases each check whether mainActivity differs from topActivity and, if so, call Skip.toMain. Then, when mainActivity is not null, they call switchTabHost with hard-coded indices 1, 2 and 3. Those literals hide which tab is meant and tie this class to the current tab ordering. MainActivity probably already exposes named navigation type constants: NAVIGATION_TYPE_RECOMMEND, NAVIGATION_TYPE_FIND and NAVIGATION_TYPE_MINE. I still need to confirm those names and that their values match what switchTabHost expects.

I'll swap each literal for the matching constant instead of adding a separate mapping here, so MainActivity stays the one owner of tab identity. The surrounding logic stays exactly as it is, including the null guard and the redirect. I should also search for other bare switchTabHost calls that may need the same treatment. A test should check that each of the three actions selects the intended tab.